The session check that says whether the user is signed in is named as if it meant the session had been cleared, yet it returns true when the user is authorized. Every caller reads backwards. It should carry a name that matches its meaning, so guards stay clear and mistakes are less likely.

In AppPreferences, isCleared() reads the PREFS_USER_AUTHORIZATION_KEY boolean with a default of false. isEnabled() sets that flag to true, and clearSession() stores it as false. So isCleared() returns true exactly when the user is signed in, which is the opposite of what its name suggests. Callers such as checks that open an event as attended, sync work in MainActivity, and the delete-account guard all read as inverted logic. I rename it to isAuthorized() on the SessionStore interface and in AppPreferences. I am not adding a new method beside the old one and not flipping the stored flag. The behaviour stays identical, and only the name changes.

Every implementer and caller has to follow the rename. That includes the view models, use cases, the push receiver, MainActivity, the delete action, and the settings test's signedIn() helper. The KDoc and the comments that mention isCleared need updating too. Other SessionStore implementations or fakes probably also need a look. Existing tests should keep passing unchanged in meaning. A signed-in session reports true. After clearSession(), or with nothing stored, it reports false.